The banner's `completed` callback also fires when an older banner is pushed aside by a newer one. Listeners then treat a replaced banner as finished. It should fire only when the user clicks the banner or its auto-dismiss timer runs out.

Right now `completed?.invoke(hashCode())` sits inside `dismissBanner()`, in the try block just after `isBannerVisible = false`. So every path through `dismissBanner()` that does not throw reports completion. That covers the click listener built in the factory and the delayed runnable posted to `dismissHandler` when `autoDismissDuration > 0`. The doc comment says it also covers a newer banner replacing this one, which is probably another `dismissBanner()` caller. I could add a parameter to `dismissBanner()` saying whether to notify. It is simpler to take the invocation out of `dismissBanner()` and call it at the two places that mean "finished": right after `dismissBanner()` in the click listener, and in the timer runnable. I also need to fix the doc comment so it no longer mentions a newer banner.

One side effect needs care. `dismissBanner()` catches its own exceptions and only logs them. Because the callback now runs after that call returns, it fires even when the dismiss failed and the banner still counts as visible. Before, a throw skipped the callback. I should also check every other caller of `dismissBanner()` to make sure none depended on the callback. Tests should pin down three things. A click fires `completed` once with the banner's hashCode. Timer expiry fires it once. A banner dismissed because a newer one replaces it does not fire it.